News content whose first image tag doesn't self-close (e.g. `<img alt="x" src="...">` with no "/>") crashes the news details screen and the news list cards, or strips the wrong text. The first image tag should be removed whether or not it ends in "/>", so only the article text shows. Plain HTML `<img>` tags are common in feed content, so this needs to work.

Today the details screen finds the first "<img alt=" and deletes from just after those 9 characters up to the first "/>" after it. That leaves "<img alt=/>", which replaceAll then removes. This only works when the tag ends in "/>". If no "/>" follows, indexOf returns -1 and StringBuilder.replace throws StringIndexOutOfBoundsException. If a "/>" shows up somewhere later in the content, everything up to it is eaten, including the text. I'll search for the first ">" after the tag start instead, take the end index one past it, and put "/>" in as the replacement. The marker "<img alt=/>" then comes out the same for both tag forms, and the existing replaceAll line doesn't change. I'm not rewriting this as a general regex strip of every img tag, because that changes behaviour for later tags. Those keep their attributes today, and I'll keep that as is.

The same expression sits in RankgeaNewsAdapterN's card binding, so it needs the same change, or the list still breaks. A ">" inside an attribute value would end the match early. That's an accepted limit. The test should load content opening with a non-self-closing img followed by a paragraph and check that both the card and the details view show just "Just the text.".